Debug logging across the app is gated inconsistently. Call sites ask different objects hanging off the shared log holder whether debug output is on: some ask the config, others the level, settings or filter objects. That makes the on/off switch hard to reason about and easy to get wrong when the logging setup changes. The offline files repository (cleanup passes and the "Unsupported" media-type branches) is one of many places affected. Every debug-log guard should consult one gate on the config, so a single switch controls whether these messages are produced.

Right now every debug message in OfflineFilesRepository sits behind a check on LogHolder.config.isDebugEnabled(). That covers the cleanUp markers ("Start cleanup missing", "Start cleanup orphaned", "Start cleanup orphaned database", "Start cleanup orphaned files", "End cleanup") and the two else branches that log "Unsupported: " with the media type. Elsewhere the same kind of guard calls isDebugEnabled() on LogHolder.level, LogHolder.settings or LogHolder.filter. So "is debug on" is asked of several objects, and the file-level code gives no clear sign which one is authoritative.

I'm settling on one predicate, LogHolder.config.isEnabled(), and using it at every debug guard. This file already goes through config, so here the change is only the method name. In other files the receiver changes too. I'm keeping the guards instead of removing them and relying on the logger to filter. Several messages are built by concatenation or lambdas: the media type, the PlaybackController5 state dump, the debugLog helper in LibusbVolumeControl. Those should not be built when logging is off, and an explicit check keeps that. Routing everything through the logger object is another option, but the call sites already use a holder-config check, so one config gate fits best.

Behaviour should otherwise stay the same. The guards only decide whether logger.debug runs. The cleanup sequence does not change: the missing, orphaned, orphaned-database and orphaned-files passes, the withContext hop to dispatcher.io, and the tracker.touchSession() call, which runs whether or not logging is on. I still need to check that isEnabled() means the same thing for debug-level output as the old checks did. Otherwise messages that used to be gated by level, settings or filter could turn on or off unexpectedly. The call sites using those other holders, and the ChromecastStopTask local typed as Logger4, have to move with this so nothing still refers to the old checks.

A test should pin down both states. With the config gate off, cleanUp produces no debug messages and still finishes and touches the session. With it on, the five cleanup markers appear in order with the "OfflineFilesRepository" tag, and an unsupported media type logs "Unsupported: " followed by its value.